Download tasks for device recordings live only in memory and in parcels, so the list of pending, running, completed and failed downloads disappears when the app process is killed or restarted. Users lose track of their queue and have to re-queue recordings. Download tasks should be kept on the device so they survive restarts and can be reloaded for the current user.

Today DownloadTaskModel is a Parcelable holding an id, eventId, userId, deviceSerial, channelNo, a JSON copy of the record file, the EZDeviceRecordFile object itself, file name and path, and a status drawn from STATUS_PENDING through STATUS_FAILED. Nothing persists it. I want to make it a Room entity in its own download_tasks table, with id as an auto-generated primary key, so the model can be stored as it is and no separate row class has to be mapped back and forth. Room cannot store EZDeviceRecordFile directly, so that field needs a type converter. A converter class to and from a string is the simplest fit, and it probably lines up with the existing deviceRecordFileJson field. I still need to check whether that JSON field stays redundant or whether the converter should reuse it.

The convenience constructor reads the current user from SharedPreferencesUtils and sets defaults, which Room must not call when it loads rows. So I mark it with @Ignore and make sure Room has a usable constructor plus getters and setters for every field. Because the id is auto-generated, new tasks have to start with id 0. Elsewhere I need to add the converter, a DAO, and registration in the database class, and bump the schema version or add a migration. A test should round-trip a task through insert and query, check that the record file and status come back intact and that ids are assigned, and check that queries filter by userId.